In the investment home screen, the FMI header cards keep stale state when the list scrolls and views are recycled. A card can show the expand arrow pointing the wrong way, show a hidden arrow even though it has sublists, or keep the unit trust or private mandate rows of a different card. Each card should appear collapsed when bound. It should show only its own sublists, and it should show the arrow exactly when it has at least one sublist. The card's appearance should then depend only on its own data, not on which card last used the recycled view.

In onBindViewHolder, the header adapter sets the profit text and colour. If the item's JSON has a "unitTrust" object, it gives utList a fresh layout manager and a UnitTrustAdapter2 and hides the list. "privateMandate" gets the same treatment with InvHomePmSubAdapter on pmList. When neither object exists, it hides arrowView. Every assignment is conditional, and nothing resets the holder's expanded flag or the arrow's orientation. A recycled holder therefore keeps whatever the previous item left behind: an arrow set to gone, an arrow still drawn as expanded, a flag still true, or a sublist adapter full of another card's funds.

The fix is to make every bind set each piece of state it touches on both branches. At the start of the sublist section I set expanded to false and call TextFormatter.setArrowExpanded(false, arrowView). That matches the existing comment that the card opens collapsed. For a missing sublist I clear its adapter with setAdapter(null) and set it to GONE, so no old rows survive even if something later makes the list visible. For the arrow I add an else branch that sets it back to VISIBLE when at least one sublist exists. I considered doing the reset in onViewRecycled instead. Resetting directly in the bind keeps all state decisions in one place and also covers the first bind, so I prefer it.

Edge cases: an item that has only one of the two sublists should show the arrow, and only the present list should get an adapter. An item with neither should hide the arrow, and both lists should have no adapter. The click handler that toggles expansion probably reads the expanded flag and the visibility of utList and pmList. It still needs a look to confirm it handles a null adapter and the fresh false state.

A test should bind a holder first to an item with both sublists, mark it expanded, then rebind it to an item with neither. It should assert that the arrow is gone, both lists are GONE with null adapters, and expanded is false. The reverse order should show the arrow as VISIBLE and collapsed.